The artist list screen (ArtistListActivity) no longer fits the shared list adapter and holder base classes it builds on. Its sticky-header callbacks, row-type callback and holder binding methods are all declared as overrides, but their names do not match what those base classes declare, so the screen fails to build. The wanted outcome is that the artist list compiles and behaves as before: grouped sticky headers with titles, rows with an avatar or a plain name depending on display type, and tappable avatar rows that open the right person.

Right now the artist adapter overrides getHeaderData, createHeaderHolder and getItemType. The two holders override bind(Exhibition.SingleArtPeople), and the complex holder also overrides the four-argument bind(FoundationAdapter, item, position, selected), which calls super.bind. Each of these carries @Override. The base classes probably now declare these hooks as getHeaderName, onCreateHeaderViewHolder, getType and build, so every one of these annotations fails to compile. I should confirm that against the adapter and holder sources before editing. Dropping the annotations would hide the problem: the methods would still compile but never be called, and the list would silently lose its headers, its types and its binding.

The fix is to rename each override to the base class's name and change nothing in the method bodies. That keeps the current behaviour. Rows whose item is null, or whose header id is -1, still get no header text. Any displayType other than 1, including an unset 0, still maps to type 0, which matches the two cases in createHolder. The click listener is still reset with the current item on every bind, so a recycled complex row never opens the previous person. Inside the four-argument method, the super call has to become super.build as well. If it kept calling super.bind, it would either fail to resolve or skip the base logic that leads into the one-argument build. The comment in createHolder that names getItemType also needs to say getType, or it will point readers at a method that no longer exists.

A test, even a manual one, should check four things. Headers appear for grouped artists and are absent for the no-group id. Simple and avatar rows render according to displayType. Names and avatars fill in. After scrolling so views are recycled, tapping an avatar row opens the person currently shown in that row.